The accessors on the view/label context use names that hide what they return. The "point" X/Y is really the current view location of the input, the "index" X/Y is really the drag delta from where the gesture started, and other getters carry label-specific names although they hold the view and model transformations, the snap target and its layer, and the number of input points. Creation, editing and label painting code reads like it is indexing into something when it is doing offset arithmetic. All callers should use names that say "location" and "delta", matching the naming the copied context already uses, with no change in behaviour.

In the creation controller the context is read in four places. When the element is first placed, tryEdit is called with the point shifted back by the index and a zero offset. It is called again with the actual point and index. The ongoing-overlay painter seeds a DeltaGXYContext's first location from the point. The snap lookup passes the point and the index into findSnapTarget together with the sensitivity. The arithmetic is correct, but "getIndexX" used as a pixel offset, fed into setFirstDeltaX elsewhere, makes every reader stop and reconstruct the meaning.

The context interface is being moved to getX/getY for the location and getDeltaX/getDeltaY for the offset, plus indexed forms getX(i), getDeltaX(i) and so on. The other getters change too: getModelXYWorldTransformation, getGXYViewXYWorldTransformation, getSnapTarget, getSnapTargetLayer and getInputPointCount. This file only touches the location and delta pair, so here it is a straight substitution. I could keep the old names as forwarding methods and migrate gradually. But then "index" and "delta" would coexist for the same value, which is exactly the confusion I want gone. So every caller moves in one go.

Nothing about the values changes, and I need to keep it that way. The first edit still subtracts the delta from the location and passes 0, 0. The second edit still passes the raw location and delta. The snap call keeps its argument order, with location first and delta after the boolean. The same substitution runs through the other callers: PinLabelPainter's context setup and its flag-64 offset, DeltaGXYContext's copy constructor and its per-index loops, SubGroupPainterImpl's hit test, the stamp label painter's anchor and move offset, CurveUtil's offset computation, and HotPointPath's index searches. There are probably further callers elsewhere that still need a look, because anything left on the old names will stop compiling.

A test should pin down that the controller's first tryEdit receives the location minus the delta with a zero delta, and the second receives the location and delta unchanged. The snap lookup must see the same coordinates as before. The copied DeltaGXYContext must carry every location, delta, object and layer entry for each index up to the input point count.